The referral tests only cover a user who has already signed in to the app before opening the refer screen. In that case the SDK knows them and goes straight to the share screen. Nothing covers someone the SDK has never seen. That person opens the refer dialog straight from the launcher, fills in name, email and mobile on the campaign registration form, and should then land on the share screen with a referral link built from the code the server gave that mobile number. This path is how unregistered users join the referral programme, so it needs a test.

Right now the test class launches the app, signs a user in, and waits for the SDK to write its user file. It then looks up the referral code that the fake server stored for the mobile number and checks that the share screen shows the link ending in that code. The lookup is written inline in that test: it walks the "users" list under the "referral" entry of the server map and keeps the code whose mobile matches. What the SDK does for a user it has no record of is never exercised.

The new scenario starts at the launcher and waits for "WidgetFileWritten" rather than a user file, because no one has signed in. It then calls showReferDialog(0). I expect the SDK to open its own registration activity, CampaignLogin, and not ShareScreen. I'm importing that class because the test has to assert the activity type, so the name is part of what it checks. The form is built by the SDK, so I can't rely on view IDs. The fields are plain text inputs, so I'll find them by their hint text ("Enter Name", "Enter Email Address", "Enter 10 digit Mobile Number"). A small recursive search over the decor view, shaped like the existing text search, does that. The Register button can still be found with the existing textView helper.

I'm moving the server-code lookup into a helper that takes the mobile number, because both tests need it. The existing test then calls it with "9876543210" instead of repeating the loop. The loop stays the same: if more than one entry matches, the last one wins, exactly as before.

Timing needs care. The form may populate after the activity starts, so I'll wait until the mobile field exists before filling anything. After Register is clicked, the SDK probably makes a server round trip before it starts the share screen. Calling next(login) too early could fail, so I'll wait until Robolectric's shadow of the login activity has a started activity waiting, which is why shadowOf is imported. The mobile number, 9876511111, differs from the other test's so the code lookup can't pick up the wrong user. The hints and button label must match the SDK's strings exactly. If the mobile hint differs, the wait times out instead of giving a clear failure.

The test should pin down four things. CampaignLogin is the screen for an unknown user. The entered details reach the referral server and produce a code for that mobile number. Registering moves on to ShareScreen. The link shown there is the ref-r.com path followed by the newly issued code. Other files probably need changes too, for example the fake server accepting campaign registrations, and I still need to check those.